Clicking the header panel reads a generic scheme URL and a generic alert type, which do not clearly belong to the personalize entry. The click should open the personalize entry's configured scheme and clear that entry's own unread count, so its red dot and jump target follow its own settings.

Right now `onClick` takes the URL from `QZoneConfigHelper.getSchemeUrl()` and passes `QZoneConfigHelper.getAlertType()` to `clearAlert`. Neither name says which entry it serves. That makes it easy for this panel to share or drift from another entry's settings. Nearby panels are moving to entry-specific accessors on `QZoneConfigHelper`; `MessageEntryPanel`, for example, is to read `getMessageEntryUrl` and `getMessageAlertType` there. So I'll give the header panel its own personalize scheme and count-id accessors rather than keep the generic pair.

The flow itself stays the same. An empty scheme still returns early and leaves the red dot visible. Otherwise the dot is hidden, the 308/45 click is reported, the alert is cleared, and `QZoneSchemeManager.handleScheme` runs. I still need to check whether the old generic accessors have other callers before I drop them. A test should pin down two cases. With an empty personalize scheme, nothing happens. With a scheme set, the dot is hidden, `clearAlert` gets the personalize count id, and that exact scheme is handled.